On the dashboard, the birthday check crashes when the stored student birth date is shorter than five characters. If the server returns an empty response, nothing happens: the loading dialog stays up and the user gets no feedback. The dashboard should open normally when the birth date is short, with no birthday match. An empty reply should close the dialog and show a connection error.

Right now the birthday check calls birth_date_stud.substring(0, 5) directly. Its own comment admits a shorter value throws there. I'll guard on length() >= 5 and otherwise compare the raw value. A string shorter than five characters can never equal todaysDate when that is in MM-dd form, so it falls through as "not today". A null value would still fail at length(), and the old comment listed null as a failure too, so that case still needs a look at where birth_date_stud is read. I'd rather keep the value and let the equality test fail than add a separate early-return branch.

In threadMsg, an empty msg posts nothing to handler11, so the handler never runs and the loading dialog is never cancelled. I'll add an else branch that calls loading.cancel() and shows "Error!" / "Connection Error." through all_stuff.DailogShow with mcontext. That matches what the sibling screens' threadMsg methods get, except MainActivity's, which shows the error without calling loading.cancel(). A test should cover three cases: a birth date of four characters, one of exactly five, and an empty response dismissing the dialog and showing the error.